The code that fetches the per-string key values calls them through a scattered set of accessor names on `XorShiftRandom` and `SeedGenerator`. This fragment still uses the old ones while the rest of the project is being brought to one consistent name per source. It should compile against the unified accessors without changing any decoded text.

This fragment builds a short key in two places. One is in `onCreateViewEnded`, from `XorShiftRandom.next()` xored with 0xffffdd01. The other is in the fallback branch where no profile URL is given, from `SeedGenerator.next()` xored with 0x6d34. Both then walk a `StringCharIterator`. Elsewhere the same sources are reached through `getSeed`, `nextSeed`, `getValue`, `value`, `seed` and `getKey`, and those files are moving to `XorShiftRandom.nextInt()` and `SeedGenerator.seedInt()`. If this file keeps `next()`, it is the odd one out and probably stops compiling once the old names go.

I only swap the call names. The casts to short, the xor constants and the decoding loops stay exactly as they are, so the produced strings depend only on the new accessors returning what the old ones did. That is worth checking against their definitions.

Other fragments and binders that use the same sources need the same rename. `RandomState` and `SeedGenerator2` are also being renamed in other files.

A test should pin down that the string from `onCreateViewEnded` and the default profile URL in the fallback branch come out identical before and after the rename.